When a user picks a profile photo from the gallery, the app overwrites the user's own picture with the shrunk JPEG it prepares for upload. The app should leave the user's photo untouched, save its shrunk copy in its own folder, and upload that copy.

Right now ImRezUtils.saveBitmapFile writes the compressed bitmap to whatever path it is given. For a gallery pick, that path is the picked file itself, so the user's original image gets replaced by our re-encoded version. The test in MineInfoTest currently checks that the picked file is uploaded, which quietly accepts the overwrite. I could have callers pass a different target path, but every caller would have to get it right. Instead I keep the signature and make saveBitmapFile always write into Constant.DIR_INFO.APP_DIR, keeping only the file name from the given path. Callers probably still need a look in case they rely on the returned file sitting at the input path.

The app folder might not exist, so somewhere it probably needs creating before writing. The test creates it with mkdirs for now. The test should pin down two things. First, the uploaded file is APP_DIR/picked.jpg. Second, the picked file's bytes, read before the result is delivered, are unchanged afterwards.